AuthService's login flow is written against types and methods whose names say nothing: h_2, i_2, c_2 and a, plus one-letter calls such as a() and b() that mean different things depending on the argument. Nobody can tell which call reads a failure, which sets a result and which only tries to. The account screen already expects verifyLogin to return an ordinary Play services Task<Boolean> it can inspect with getException. The flow should use the standard Tasks and Guava hashing APIs under their real names. It should compile with its callers, and its behaviour should stay exactly as it is now.

Today AuthService runs three steps. queryDeviceId asks the server which device a login is bound to. fetchParameters loads the app id, auth key and endpoint. loginWithCredentials signs a session request and posts it. verifyLogin chains them. Every one of them goes through h_2, i_2 and c_2, and through a and b calls that are overloaded. The comments tell me how to read them. "When task.a() is non-null, no body is parsed" means task.a() is the failure and task.b() is the value. On the completion source, a(x) sets a result or an exception depending on the type of x, b(...) is the non-throwing try form, and a() with no arguments hands back the task. On a task, b(continuation) chains another task and a(listener) attaches a completion callback.

The cause of the trouble is simply that these names are opaque and do not line up with what the rest of the app now uses. The account fragment calls task.getException() on what verifyLogin returns. ApiClient is moving to OkHttp and to Task and TaskCompletionSource. So AuthService has to speak the same Play services Tasks API, or the pieces will not fit together.

I could wrap the unclear types behind an adapter and leave the bodies alone, but that keeps the confusing overloads in place and adds a layer for no gain. A plain one-to-one rename is simpler. a() becomes getException(), b() becomes getResult(), the chaining call becomes continueWithTask with a Continuation, and the callback call becomes addOnCompleteListener with an OnCompleteListener. The hasher becomes Hashing.hmacSha1(secretKey).newHasher(), then putString with UTF-8, then hash().toString().

The delicate part is keeping the try variants exactly where they are. In both fetch helpers the upstream failure goes through b(), so it becomes trySetException. The success in loginWithCredentials is b(true), so it becomes trySetResult. Everywhere else, the overload decides: an Exception argument means setException, any other value means setResult. That covers the NotFoundException from a failed response, the LoginException from a body that has errors, and the JSONException caught while building the auth object. In verifyLogin each continuation rethrows getException(), so an earlier failure skips the later steps, and the final listener forwards it with setException. I must not turn any plain set into a try set, or the other way round, because that would change how a second completion behaves.

Other pieces move at the same time. ApiClient's get and fetchParameters must return Task<JSONObject>. DeviceIdResponse gains a constructor from a JSONObject that reads "deviceID", which ApiResponse probably calls. The fragment switches to LoginConfig, LoginException and DeviceMismatchException. The device-mismatch branch in the first continuation probably throws DeviceMismatchException; I still need to check that, so the fragment's instanceof test keeps mapping it to message 4.

A test should pin down four things. A matching device id with an empty errors array completes with true. A mismatched device id fails with the mismatch exception, and loginWithCredentials is never called. A non-empty errors array fails with a LoginException carrying the server's message. A transport failure in queryDeviceId reaches the verifyLogin task unchanged. I also want a fixed-input check on the signature: a known secret key, stringToSign, nonce and timestamp should give a known HMAC-SHA1 hex string, to confirm the hasher mapping is the same one as before.